The hotel-list fetch in the not-signed-in navigation adapter never releases its network resources. When the request finishes, or fails partway through, the HTTPS connection stays open and the response reader is never closed. Repeated loads of the hotel list can therefore leak connections and streams. Both should be released every time the fetch ends, whether it succeeds or throws.

Right now the background fetch declares the HttpsURLConnection and the BufferedReader as locals inside the try block. It opens the connection, POSTs the form data, logs the response code, reads the body line by line into a StringBuilder, and then leaves. Nothing calls close on the reader or disconnect on the connection. When an exception happens, the catch only logs "cannot fetch data 1", sets no_connection, and stores connection_error. Both objects are left for the garbage collector, which may hold the socket open.

I'll move both declarations above the try and initialise them to null, so that a finally block can reach them. In the finally, I close the reader if it is non-null and swallow any IOException from close, because a failure there shouldn't replace the original error or the flags the catch has already set. After that I disconnect the connection if it was opened. The null checks matter because the URL constructor or openConnection can throw before either object exists. I'd rather not use try-with-resources here, since HttpsURLConnection isn't AutoCloseable and the existing catch logic would have to be restructured. A test should check that a failed request still sets no_connection and does not throw from the cleanup.